The news details screen loads the article image through a verbose, hand-assembled Glide request that sets its own downsample strategy and crop transform. I want this simplified to Glide's standard center-crop loading so the image still fills and crops the view, the code is easier to read, and unused imports go away.

Right now, when articlemodel is non-null, NewsDetailsActivity takes getUrlToImage() and builds a RequestBuilder<Drawable> from Glide.with(this).load(urlImg). It then sets DownsampleStrategy.CENTER_OUTSIDE, adds a new CenterCrop() transform, and loads into newsImage. That needs imports for Drawable, RequestBuilder, CenterCrop and DownsampleStrategy just to crop an image. Glide's own centerCrop() option does the usual thing for a view that should be filled, and I think its default downsampling pairs with it well enough. So I'll chain load(urlImg).centerCrop().into(newsImage) in one line. Downsampling stays CENTER_OUTSIDE, because centerCrop() sets that strategy itself, so that's not a behavior detail that changes.

Once the chain is gone, those four imports become unused, and Glide is the only Glide import still needed. No other code changes. Null or empty URLs reach Glide the same way as before. To test manually, open a news item and confirm the image fills newsImage, cropped rather than stretched or letterboxed.